The generated item tint colours come out wrong. When a randomised channel goes negative, the other channels are not lifted by the same amount as intended. The green channel is also compared only against blue when deciding whether to darken it. Colours should be brightened and darkened consistently across all three channels.

The colour routine in ItemStackColorer works on three doubles x, y and z, one per channel. It has two faults. First, the green checks are written as "y < z || y < z" and "y < z && y < z". The repeated term means y is never compared with x, so the green damping by 1.25 and by 4 fires on the wrong condition. The red and blue checks compare against both other channels, so green should read "y < x || y < z" and "y < x && y < z" in both places where this appears. Second, the negative-shift block runs "x += -x" before shifting y and z. That sets x to zero, so y and z are then moved by nothing. The y block has the same fault.

I keep the shift-by-the-negative idea and just move the self-assignment to the end of each block, so the other channels see the original value first. The z block probably already has this order, but I still need to check it. A test should feed a negative red or green value and assert that the other two channels rise by that amount. It should also assert that green is damped when it is the smallest of the three channels.